The record screen needs to keep working with the reworked countdown, edit-screen and MV-selection APIs it depends on. Recording must begin only once the countdown has actually run out, never when it merely begins, and must still be skipped if the host paused in the meantime. The recorded segments must still open in the editor, and the chosen MV's filter id must still be captured.

RecordController implements the countdown callback with an empty onCountDownCancel. Its onCountDownStart holds the logic that starts recording, with a guard that returns early when isPaused is set, since the countdown can end after the host paused. The countdown listener is probably being reshaped so that it reports onCountDownStart when the timer begins and onCountDownFinish when it runs out, with no cancel callback. If I only rename the cancel override, the recording logic stays in onCountDownStart and recording would fire at the beginning of the countdown. So I move that body, including the isPaused guard and its log line, into onCountDownFinish. onCountDownStart becomes an empty override, because nothing needs to happen when the timer begins. Other implementers of the listener probably need the same update, and I still need to check them.

Two accessors I call are also changing. The edit screen is now entered through EditActivity.startWithPaths with the list of segment paths, where it used to be launch. The MV selection exposes getMv, where it used to be getMvEntity. The null checks around the operator, the selection and the MV stay the same. A test should pin down three things: recording starts only on finish, a pause during the countdown prevents recording, and the filter id is set only when an MV is selected.